In LiveChatServiceJobsTest, the two group-notice tests (the join-request notice reaching the listener, and an empty notice being skipped before the next one arrives) each copy the same anonymous GroupNotificationListener setup and the same hand-built JSON join-request notice string. The duplication makes the tests harder to read, and any change to the notice format or the listener interface has to be made in several places. I want the tests deduplicated so each one reads as its intent alone. Behaviour and assertions stay exactly the same, and no production code changes.

Two tests in LiveChatServiceJobsTest, groupJoinRequestNoticeReachesTheListener and anEmptyNoticeIsSkippedAndTheNextNoticeStillArrives, open with the same block. Each creates an ArrayList of SessionInfo and registers an anonymous ILiveChatService.GroupNotificationListener on service. That listener appends to the list in onNewNotification and does nothing in onNotificationUpdate. Each test then builds the same JSON payload by string concatenation: notice_type from SessionInfo.Stage.INSTANCE.getStarting(), tid "t1", notice_uuid "u1", invitor_id "alice", invited_id "bob". It sends that payload through ImServer.sendCustomNotification from alice to bob, waits until the list is non-empty, and asserts on it.

The problem is duplication, not behaviour. The listener boilerplate buries what each test is about: one sends a single notice, the other sends an empty notice and then a real one. The JSON literal is long and easy to get subtly different between copies. If the payload format or the listener interface changes, both copies have to change together.

I'll pull the listener registration into a private collectNotices() method that registers the listener and returns the live list. Returning the list rather than the listener fits how the tests use it: they only poll it with waitFor and assert on its contents. The payload becomes a private static final String with a short comment saying it is a join request for team t1 from alice to bob. Putting both helpers at the bottom of the class keeps the tests first.

I considered moving the listener into a @Before method, but other tests in the class probably don't want a notification listener attached. An explicit call keeps registration local to the tests that need it. I also considered a payload builder that takes parameters. With only one payload in use that is premature, so a constant is enough.

The constant calls SessionInfo.Stage.INSTANCE.getStarting() in a static initializer rather than per test. That is fine as long as the value is stable, which it should be for a stage code. The list is a plain ArrayList written from the listener callback and read in waitFor, exactly as it is today, so the threading behaviour doesn't change. Nothing outside this test file needs to change. The assertions stay the same and should still pin down three things: exactly one notice arrives, the empty notice produces no entry and doesn't block the next one, and the fields parsed from the payload match.